PaymentStatusISTDocument cannot obtain its schema type. Its lookup handle no longer matches the entries in the shared compiled type system, so class initialization fails. Every Factory method fails along with it. The binding needs to resolve against the current schema build, as the other generated interfaces sharing that type system must.

The static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with "paymentstatusista0d8doctype". The class comment already warns that a bad handle makes the lookup fail and takes every Factory method down with it. The handles in the type system resource have changed, so the old suffix probably points at nothing. The correct handle is "paymentstatusistdac3doctype".

I'm only replacing the handle string. The system name stays the same, because the other interfaces (ISBNDocument, UserType, SyncDocument, LotDocument and the rest) keep it and only take new handles too. Regenerating everything is an option, but swapping the strings keeps each change small. The remaining bindings tied to this system still need a check, in case one is left on a stale handle. A test should load each interface's type and assert it is non-null and that a Factory parse succeeds.